In Session's Android web-services dispatcher, callNewPlan keeps its NewPlanRequest in a local named getPlanRequest. The name suggests a different request type, which misleads anyone reading or debugging the new-plan path. The local should be named for what it actually holds, with no change in behaviour.

In WebServicesAndroid.callNewPlan, the result of getNewPlanRequest(guid, currentWorkgroup) goes into a local called getPlanRequest. The method then calls executeAndGetStringResponse on it and, when the string is not null, calls onCallSuccessful(s) and returns s. Otherwise it returns "". The name probably stayed behind when a get-plan method was copied, and it makes the code look like it is fetching an existing plan. Renaming it to newPlanRequest matches both the type and the factory method. The nearby comment about onCallSuccessful still holds.

This is part of a wider naming cleanup. Similar mismatches are being fixed elsewhere, such as the parameter of setCategoryId and the url and request names in sendGenericHttpRequest. I want a pure local rename. The control flow, the null check and the empty-string fallback stay the same, so the existing behaviour is all a test needs to pin down. Other dispatch methods in this class may have the same problem and still need a look.